Whenever the chat reloads, the end-chat handling runs again and attaches another permanent observer on top of the old ones. End-chat events then get handled several times, and observers pile up for the life of the session. Each reload should leave exactly one active registration.

Right now `chatObserverSuspendLambda` wraps an `EndChatMessageHandler` in a `LiveDataObserverAdapter`. It registers that with `observeForever` on `useCase.messageSender.messageEvents` and records the pair in `useCase.foreverObservers`. The chat jobs start again on every reload, and nothing detaches the previous run's observers. So each reload adds one more forever observer, and one end-chat message fires the handler once per run so far. There is no lifecycle owner to clean up for us. The simplest fix is to have each run first clear what earlier runs registered, and only then add its own. The bookkeeping already lives in `foreverObservers`, so calling `useCase.removeObservers()` at the top of the function fits better than adding a "registered already" guard. A guard would keep a handler bound to state from an earlier run.

`removeObservers` probably needs to exist on `ChatSessionUseCase` or be updated there. It should call `removeObserver` for every recorded pair and then empty the list, or the stale entries will be removed again on the next run. Anything else this lambda registers later in the function gets the same treatment. A test should run the lambda twice, post one end-chat event, and check that the handler fires exactly once. It should also check that `foreverObservers` holds only the newest registrations.